The privacy settings screen has tabbed pages (options and approved list) that currently live in the same fragment manager as the privacy settings fragment itself, not nested inside it. Because of that, the pages do not follow the parent's lifecycle and can be saved, restored or left behind wrongly. The pages should belong to the privacy settings fragment so they are created, saved and restored along with it.

Right now PrivacySettingFragment builds a fresh PrivacyPagerAdapter on every call, passing getFragmentManager(), the manager that hosts this fragment. The pager's pages therefore become siblings of the settings fragment instead of its children. restoreFragments and saveFragments also use getFragmentManager() to get and put optionFragment and approvedListFragment under "option_fragment" and "approvedlist_fragment". The pages are really part of this fragment's UI, so they belong in getChildFragmentManager(). With the parent's manager they probably outlive or get out of step with the parent, for example when it is removed or re-created.

The adapter and the save/restore helpers have to use the same manager. putFragment and getFragment only work against the manager that holds the fragment, and saveFragments already stores only fragments where isAdded() is true. Switching only the adapter would leave the save and restore path on the wrong manager, so all three places change together, and the comment above the adapter changes with them. A test should rotate or re-create the activity on this screen and check that both pages come back in the child manager, with no leftover copies in the parent manager.